MoveController refers to members under names that no longer line up with the rest of the code. The refusal checks compare the channel state against ChannelState.ERROR, and scriptOpA reads ColorTable.entries, while sibling script handlers read ColorTable.sections. The class needs to build against the current names again, without changing when a move is marked FAILED or which section a script op receives.

There are three refusal branches in MoveController. In each, a channel that is not accepted marks the move FAILED only when `channel.getState(...)` returns the error state. Any other refusal leaves it QUEUED for another attempt, as the comment in the first branch says. scriptOpA pops an id from the int stack. It looks up the definition through `BitMask.findCachedDefinition` and passes `ColorTable.entries[id >> 16]` to `ScriptOps2.apply`. The other handlers that follow the same pattern (in DrawUtils, SpatialAudioEffect and ObjectLocator) index `ColorTable.sections[... >> 16]`. So the array is probably now called `sections`. The error constant in ChannelState is probably now `KIND_SEVEN_Y`, and I still need to confirm that this is the same state that ERROR denoted.

The fix is a straight rename at each use: switch the three comparisons to `ChannelState.KIND_SEVEN_Y` and the array read to `ColorTable.sections`. I don't want to add a compatibility alias for the old names, because other call sites already use the new ones. The semantics must stay identical. Only that one state flips to FAILED, and the upper 16 bits still select the section. A negative id still gives a negative index and throws inside the try, where the RuntimeException is wrapped as before. Tests should check three things. A channel in that state moves the controller to FAILED in each of the three branches. Any other refused state leaves the state unchanged. scriptOpA with a packed id such as 0x00030005 passes section 3.